The developer tools preferences still reach the rating flow and the log tree through component accessor names that the app component no longer uses. The screen should keep working against the renamed component: it should force the rating flow and toggle live logcat logging on release builds as it does today.

Today the dev tools controller calls getRatingManager() to force the rating flow with the true argument. It calls getLogTree() to fetch the Timber tree when the logcat-on-release preference flips. The app component interface has moved to different accessor names, and other callers are being updated in step, so these two calls need to follow. From the interface, the RatingManager is now exposed as rateService() and the Timber.Tree as loggerFactory(). I switch to those and change nothing else.

The behaviour around the calls stays the same. The rating lambda is still held only weakly by RatingManager. The stored preference is still written and the checkbox updated. Only a CrashlyticsTree gets logcatEnabled set live, so the instanceof check still guards any other tree type. loggerFactory() returns a Timber.Tree, so the local's type already fits. A build check is the main test. After that, toggling the preference with a CrashlyticsTree installed should update logcatEnabled, and the force-rating action should still open the flow.